The public static method on BlogImpl that starts Bugly crash reporting is misspelled "registerBulgy". Callers such as KuaiShouInter have to type the typo, and the class comments and a test comment repeat it. That makes the method hard to find by searching for "Bugly" and looks careless in a public entry point. The method should be spelled registerBugly everywhere it is declared, called or described, and its behaviour should not change.

Right now BlogImpl.onAppCreate reads appKey, debug and need_delay into static fields. Unless need_delay is set, it calls the static registerBulgy(null, debug). That method checks that appKey is non-empty, builds the user strategy and initializes CrashReport. KuaiShouInter.onCreate also calls BlogImpl.registerBulgy(getContext(), false) directly, and the doc comments on the static fields name the method too. There is nothing wrong at runtime. The name is simply a transposition of "Bugly". I will rename it outright instead of adding a correctly spelled alias that forwards to the old one. A wrapper would leave two public entry points and keep the typo alive. The old name is not kept, so every caller has to be updated in the same step or the build breaks.

What has to change: the declaration, the internal call in onAppCreate, the call in KuaiShouInter.onCreate, the class-level and field comments, and the comment in BlogImplTest that describes the launch sequence. I should still search the whole project for any remaining "registerBulgy" text, including reflection strings or proguard keep rules, which would fail silently rather than at compile time. No test needs new assertions. The existing BlogImplTest check that launching AppActivity leaves BlogImpl.appKey and CrashReport.getAppID() set to the asset key is enough to show that registration still runs under the new name.